The order list test for unpaid orders stops once the "not enough points" popup appears. It never checks that a user who then has enough points can pay the same order from its detail screen. The wanted test tops up the balance, pays from the detail page, lands on the payment success screen with the right amount, and returns to a detail that shows the order as awaiting shipment.

Right now the test logs in with 1000 and places order 1101, then goes to the pay tab and opens the detail. It taps the right button and asserts the insufficient-balance message "您当前积分为 10.00，积分余额不足！". Its last check is only that the popup does not contain "确认付款". That negative assertion says little. The real flow a user cares about is that the order is still payable once the balance is enough, and that paying updates the detail.

I'll extend the test rather than add a new one, because the detail activity is already open at that point. I log the same phone number in again with 100000, which probably updates the stored balance for that user. Then I tap rightBtn again, wait for the "积分支付" popup, and tap its btn. I expect OrderPaySuccessActivity to show "￼45.00". Tapping seeOrder should bring the same detail back showing "待发货". The assertFalse becomes unused, so its import goes. The test gets a new name that describes the full flow.